On the passenger details screen, every passenger's card checkboxes disappear as soon as any card the metadata calls selectable is on file. They should be hidden only when the passenger holds the SNCF travel agent card. Also, the options menu goes stale after the case 0 refresh.

Today the agentCardPredicate in the list adapter looks up each cursor reference through metadata.getCardMetadata and returns true whenever the card metadata exists and isSelectable(). That predicate is probably what sets hasAgentCard. When it is true, the row hides its checkbox and gives the text a top margin in its place. "Selectable" is the wrong test, though. Any passenger with an ordinary selectable card loses the checkboxes, and the comment there repeats that mistaken rule. The rule we actually want concerns one card. I'll make the predicate compare the column directly against "SNCF.CarteAgentDeVoyages" and update the comment to describe the agent-card rule. I'm not adding a new metadata flag for this; one fixed reference is enough.

Separately, the case 0 branch refreshes the title, the warning and the list, but the options menu keeps showing the old state. I'll call getCaptainActivity().supportInvalidateOptionsMenu() after refreshList(). A test should check that a passenger with a selectable non-agent card still sees checkboxes, and that one holding the agent card does not.